The registration request in MainActivity is built with bare literals: a 0 for the HTTP method and 1 and 1.0F for the retry settings. A reader can't tell what they mean without looking up Volley. They should read as named values, matching the other screens, without changing how requests behave.

Right now the registration call builds a JsonObjectRequest with method 0 and a DefaultRetryPolicy of 10 seconds, 1 retry and a 1.0F backoff multiplier. The 0 is Volley's code for GET, but nothing at the call site says so. The retry arguments are equally opaque. Sendcode has the same pattern, and there a comment has to explain the numbers. I want the code to say what it means, so I'll use Request.Method.GET and Volley's DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. I'm choosing those over local constants because they are the library's own names for exactly these settings.

This should be purely cosmetic. As far as I know, Volley's defaults are 1 retry and a 1.0 multiplier, but I still need to check them against the Volley version the project uses so behavior stays identical. The 10-second timeout stays as written. Sendcode gets the same treatment so the two screens stay consistent. Its comment about one retry and multiplier 1 then only holds if the defaults really match, so I should re-check that comment too. A test, if any, should confirm the request's method is GET and that its retry policy reports a 10-second timeout, one retry and a 1.0 multiplier.